Several activities decide their status-bar handling by comparing the SDK level against a bare 19, written in slightly different forms from screen to screen. The guide screen should say plainly which Android release it means, matching the other screens, without changing how the screen looks on any device.

In onCreate the guide activity checks the SDK level twice. The first check chooses the window mode: API 19 and up gets FLAG_TRANSLUCENT_STATUS, and older releases get FLAG_FULLSCREEN. The second check gives the navigation fragment's view a top padding of R.dimen.state_bar_height, or 0 on older releases. Both tests use the fully qualified android.os.Build with a literal 19, which hides the intent. I am switching both to Build.VERSION_CODES.KITKAT. KITKAT is 19, so behaviour is exactly the same. The short Build name only compiles if android.os.Build is imported in this file, and I still need to check that.

The same pair of checks appears in the web, search and chapter-list activities. Moving it into ProductNavigationActivity would be tempting, but here I only want the names to match, so each site stays in place. The two checks must still agree: translucent mode always with padding, fullscreen always with zero padding. A test should confirm that on API 19 and above the flag is set and the padding equals state_bar_height, and that below 19 the window is fullscreen and the padding is 0.